The test harness can reach the main menu but cannot start a run or play one. We need end-to-end tests that clear a level and move on to the next, and that lose lives until the run ends. This is to catch regressions in level progression, such as the entry chain rolling back before the last balls have popped.

The Phone helper can already read and write fields, press and hold keys, wait for conditions and report the menu on top of the stack. What it lacks is a way to get into a level and act in it. Starting a run means walking the main menu with DOWN until the selected entry's item id is 45, pressing SELECT, and then waiting until gameMode is 1. Slowing or speeding the chain means writing the same value into maxSpeed, normalSpeed, slowSpeed and minSpeed. Writing only one of them probably gets overridden when the stage switches speed states. Aiming means steering with LEFT and RIGHT until shooterX is within 12000 of the target, not teleporting the shooter. That keeps the input path real. It also needs a 10-second deadline, so that a stuck shooter fails loudly and does not hang the test.

In GameScreen, enqueueWave must also wait for countActive() to reach 0. Otherwise the entry chain rolls back while the last balls are still popping. The tests should pin down several things: a match gives a score and a bonus of 2, and the summary leads on to the next level with settings updated. Letting the chains reach the end should cost a life per chain, end the run, and return to the main menu.